The buffer's read cursor field is being renamed from `position` to `offset` on the buffer class, and the MusicPatch decoding code still refers to `buffer.position`. Until it is updated, the patch loader does not compile against the renamed buffer, and music patches cannot be decoded. Update MusicPatch so it uses the new field name everywhere it reads or moves the cursor. Parsing behaviour must stay exactly the same: the same bytes read, the same run tables, the same pan, modulation and envelope offsets.

The MusicPatch constructor walks a raw byte stream by hand. For each run table (pan, modulation, envelope, patch) it scans `buffer.data` from the current cursor until it finds a zero byte to count the runs. Then it reads them with `readXorByte`, steps the cursor past the terminator, and for pan and modulation records the current cursor as an offset into `data` before skipping ahead by the run count. Every cursor access goes through `buffer.position`, always scaled by the same pair of odd constants: `-164706283` when reading it and `646629181` when advancing it. Why these constants are used is unclear to me, but they clearly form a matched encode/decode pair, and the code depends on them to get real byte indices.

The field on the buffer class is being renamed to `offset`, so every `buffer.position` here stops compiling. The fix is a pure rename at each use site. Every multiplier and addition stays as it is. I won't touch the constants or try to swap the arithmetic for an accessor. That would be a separate, riskier change, and any mistake in the multipliers would quietly corrupt the offsets without being caught by the compiler.

Each site must be checked carefully. The scan loops index `data` with the decoded cursor plus a counter, in two operand orders. There are the terminator skips of `+= 646629181`, the `panOffset` and `modulationOffset` captures, and the bulk skips that multiply the incremented run count by `646629181`. The envelope and patch tables have the terminator skip and the scan but no captured offset. A missed site is a compile error, which is easy to spot. A site changed to the wrong field or constant would be silent, so the multiplier must stay attached to the right operand in each case.

Other code also needs a look. Anything else that references the buffer's old field name, such as other decoders or an injected interface mapping, probably needs the same rename. That should be confirmed with a project-wide search. Reads done through methods like `readXorByte` are unaffected here, since they manage the cursor internally.

A test should load a known music patch and check that the decoded run arrays, the pan and modulation offsets, and the final cursor position match what the code produced before the rename. A round trip over a couple of real patches, comparing the resulting sample and envelope data, would pin down that the behaviour is unchanged.